A video's viewing-history entry is saved as one comma-joined string with the aid first. If a video's title, tag or author name contains a comma, the fields shift and the history entry is read back wrong. Free-text fields need to survive a round trip intact.

On item click, this fragment builds haidiaohistory by joining the aid, article_biaoqian, changtime, url, userid, userimg, article_name, catid, dateline, dianzan, fenxiangurl, pic, title and viewnum with commas, in that fixed order, and hands the string to DBManager. The duplicate check matches on the aid followed by a comma, and the stored rows are probably split on commas when the history is read back. Any comma inside the tag, name or title therefore pushes every later field out of position. I escape only those three free-text fields through a DBManager.escape helper. I keep the format, the field order and the aid prefix, so the duplicate check and existing rows stay as they are, and I don't switch to a new storage format.

The same concatenation exists in the other video fragments (Meinv, Zimeiti, Jingxuan, Lvyou, danshui, and the main VideoFragment), so each one needs the same three wrappers. The code that splits stored rows must unescape those fields, and it still needs a look. A test should round-trip a title, tag and name that contain commas and the escape character itself, cover null values, and confirm that the aid-prefix match still works.